EvreRexView still depends on the old `scroller` package types for its pager adapter and its click listener. The view's public API (its `adapter` field and `setOnEvreRexClickListener`) therefore exposes the old `scroller` types. The view should use the `evrerex` package's pager adapter and image-click listener instead, so the component and its supporting types share one package. Behaviour should stay the same.

EvreRexView imports ImageScrollerAdapter and ImageScrollerClickListener from the `scroller` package. It creates a placeholder adapter in its setup code, and setImages replaces it with a fresh adapter built from the URLs and the image description. Callers register clicks through setOnEvreRexClickListener, which hands the listener to the adapter. The adapter and listener now live in `evrerex` under the names ImagePagerAdapter and OnImageClickListener. Those appear to expose the same constructors and the same setOnEvreRexClickListener method. That still needs checking against those classes before I rely on it.

I am only swapping the imports, the field type, both constructor calls and the listener parameter type. I am not wrapping or adapting the old types, so nothing in `scroller` stays referenced here. The public field and method signature change type, so every caller that stores `adapter` or passes a listener must move to the new listener type. I'll search the project for uses of the old names and for any remaining `scroller` imports. Nothing else should change: the infinite loop, the start index, and the existing rule that the listener must be set after setImages. A test should check that a listener set after setImages fires on an image click, and that the placeholder adapter is non-null before setImages.